When a schedule is changed, the change is saved only to the phone's local table and is never sent to the cloud. The phone and the thermostat can therefore disagree about the schedule. A change should go to the cloud first. It should be stored locally only after the cloud accepts it. If the cloud refuses it, the screen should hear about the failure through the existing reload-failure callback, so it does not show a schedule that was never applied.

Right now `updateWeb` builds the update-device URL from `url_base` and `url_upd_device` into `s` and puts `mac` into `paramMap`. After that it never uses either one. It just posts `updateDB(param)` to `sonHandler` and returns. Despite its name, the method never contacts the server, so any edit only reaches the local database. I'll send `paramMap` to `s` through `HttpClientUtil.post` with an `AsyncHttpResponseHandler`, the same pattern the fragments use for their own cloud writes. I could keep the local write first and send the request alongside it. That would leave a local schedule the cloud rejected, with nothing telling the caller.

So the write moves into `onSuccess`, still posted to `sonHandler` so the database work stays off the thread the callback arrives on. `onFailure` calls `onScheduleReloadListener.onReloadFail()`, guarded against a null listener, and leaves the table alone. The Javadoc has to change, since the method no longer returns only after queuing the write. The class also needs imports for `AsyncHttpResponseHandler` and `org.apache.http.Header`.

One thing still needs a look. Callers may assume the table is updated right after `updateWeb` returns, and now it is updated later, if at all. A test should check three things: a successful response leads to `updateDB` with the same `param`, a failure leaves the table unchanged and fires `onReloadFail` exactly once, and the posted params carry the `mac`.